The intimacy shop's service contract is scattered: the service registers under IShopService, while UI classes and dialogs import a ShopService type from several different packages. Callers and the implementation should share a single interface, so the registered service and what the UI looks up match.

Right now the implementation class ShopService extends BaseService and implements IShopService plus PushListener. ShopInit registers it under IShopService.class using the class-name string "com.telbenia.app.shop.service.ShopService". Meanwhile the UI and dialog classes import ShopService from two different packages. That means the key the UI looks up probably doesn't line up with the registered one. I want one interface, com.shopkit.api.service.shop.core.ShopService, declaring queryStoreData, buyGoods, getIntimateData and getCurrentIntimateInfo. The implementation will implement it, ShopInit will register and check against it, and every caller will import it.

The implementation has the same simple name as the interface, so in the implements clause I use the fully qualified interface name instead of an import that would clash. The registration string stays as it is because the implementation's package and name don't change. IShopService and the old interface packages probably still need a search for other users before they go. A test should resolve the service through ServiceCenter by the new interface and confirm that this implementation comes back.